The Feature subclass constructors name the same ten positional parameters differently from class to class: title/header/tags/tapText/position/sortOrder, or description/keywords/icon/ordinal/parentId, or thumbnailUrl/colors/imageUrl/contentView. This makes it hard to see which argument is which. I want one consistent set of parameter names across all of them.

WebLink's constructor takes id, title, displayType, header, tags, tapText, position, detailDisplayType, sortOrder and settings. It passes them straight to the Feature super constructor along with FeatureType.WEB_LINK, then reads "url" and the colour settings. Sibling classes use other names for the same slots. That is misleading: "tags" sits where other classes say "colors" or "keywords", and "tapText" sits where others say "icon" or "imageUrl".

I'll rename WebLink's parameters to name, image, deepLinks, userLevel, order and parent, keeping id, displayType, detailDisplayType and settings. XmlFeed, VideoRssFeed, ScrollingContainer, SendEmail and the other subclasses get the same set. Only names change, not order or types, so call sites and behaviour stay as they are. The body reads from settings, not from the renamed parameters. These names should probably match Feature's own parameter names, which I still need to check. Ideally no tests change; a compile check is enough.